On the post fans screen, a failed load of the fans list leaves the list stuck in its refreshing or loading-more state. Also, refreshing when the list has become empty keeps showing the old fans. After an error the list should recover, and an empty first page should show no entries.

At present, onError in PostFansActivity only handles requestCode 60001, where it dismisses the loading dialog. When the fans list request, which is probably 20019, fails, nothing resets the listView. The pull-to-refresh indicator keeps spinning, and load-more can stay locked. I will add a case for 20019 that calls enableLoadMore, finishRefresh and resetLoadMore, so the user can retry either by pulling or by scrolling. I prefer this to dismissing a dialog, because this request is driven by the list rather than by a modal.

In the success path, an empty or null postFansList with pageIndex > 0 disables load-more, but on page 0 the code just returns. The adapter then keeps stale items from an earlier load. I will add an else branch that calls adapter.clearItems() for the first page. I should check whether the refresh indicator also needs finishing on that early return. Tests should confirm three things: an error for 20019 leaves the list idle and able to load more, an empty page 0 clears the adapter, and an empty later page still only disables load-more.